The GIF time picker wheel (hour, minute, second, millisecond) cannot be inflated through the standard data binding entry point. The project's binder mapper knows no layouts and returns null. The picker needs to bind its untagged layout so the wheels work.

Today `DataBinderMapperImpl.getDataBinder` checks that a view has a tag only when its layout id is found in the table, and throws "view must have a tag" when it doesn't. After that check it returns null. The layout table starts empty, and `SparseIntArray.get` returns 0 for a missing key. So when `GifWheelLayout` moves from the custom inflater to `DataBindingUtil.inflate`, nothing produces a binding for `view_choose_gif_time`. The cast result would be null, and every wheel field access after `inflateLayout` would fail. The recorder's own layouts carry no layout tag, so the tag-driven table path can't cover them either.

I'll add a check on `layoutId` after the tag block that returns a new `ViewChooseGifTimeBinding(component, view)` for `R.layout.view_choose_gif_time`. That class has to exist and resolve its wheels and guides with `findViewById`. Registering the id in the tag table instead would still go through the tag path, which these layouts don't satisfy. A test should inflate the layout through `DataBindingUtil` and check that the binding is non-null and that its hour, minute, second and millisecond wheels are set. It should also check that other unknown layout ids still return null.